The message notification popup no longer builds against the project's current Glide and popup-window dependencies. It still refers to the app's own request-builder, target, transition and blur-transformation types, which are being dropped in favour of Glide's types and the standard Glide blur transformation. It also assumes the popup base class will call its content-view factory on its own. The popup should compile again and behave exactly as before: avatars load, previews blur unless the visit-other right is stored as true, and the window appears once its image is ready.

The popup builds every image request through GlideFacade. It holds the results in the app's DrawableRequestBuilder type, passes anonymous DrawableTarget subclasses to intoTarget, takes Transition from a local package and blurs with a local BlurTransformation. Several branches wait for onResourceReady before calling showPopupWindow or setting the image on switchContentImage. Whether avatars and previews get blurred depends on SPUtils' "key_login_visit_other_right" flag. When blur applies, the builder is routed through PageRangeUtil.applyRange(25, 1, …) or given an explicit BlurTransformation(25, 1).

These wrapper types are no longer what the rest of the image stack speaks. The sibling popups, MessagePopup, VipVisitorAvatarPop and WechatStrongPop, are moving to com.bumptech.glide.RequestBuilder and jp.wasabeef's BlurTransformation in the same pass. This file has to follow or it will not compile. I am swapping each declaration to RequestBuilder<Drawable>, each target to Glide's CustomTarget<Drawable>, and the Transition import to Glide's. The call chains stay as they are. I could keep thin adapters in the app packages instead, but that would leave two names for one type. The other popups are already dropping them, so mapping straight onto Glide's types is the smaller and more consistent choice.

The second issue is the popup base class. My constructor does not call setContentView, and onCreateContentView carries @Override. That only works while BasePopupWindow declares that method and calls it during construction. The sibling popups now call setContentView(onCreateContentView()) explicitly right after super(context), which suggests the base class no longer does this. If that is so, the @Override annotation will fail to compile. I am dropping the annotation, keeping the method as a plain public factory, and calling it from the constructor. Without that call, binding would stay null and every later binding access would fail.

There are a few edge cases. The new setContentView call runs before this.context is assigned. onCreateContentView uses createPopupById and binds PopMessageNewLayoutBinding from cl_root. I still need to check that nothing further down that method reads the context field, or I should move the assignment above the call. CustomTarget makes onLoadCleared abstract. Each anonymous target currently shows only onResourceReady, so I need to check that all four also implement onLoadCleared. Otherwise I add one that releases the drawable where it was set. The Activity isDestroyed/isFinishing guard around the avatarGif load stays as it is.

Other code has to line up as well. GlideFacade.with, withActivity and withContext must now return RequestBuilder<Drawable>, and intoTarget must accept a CustomTarget. PageRangeUtil.applyRange must take and return RequestBuilder<Drawable>, because the headUrl branch reassigns its result back into the same variable. The jp.wasabeef BlurTransformation must be on the classpath with a (radius, sampling) constructor matching the (25, 1) arguments. All of these still need a look in their own files.

A test should pin down three things. First, a MessageNewPopup constructed on a live Activity has a non-null binding straight after construction. Second, when the stored visit-other right is false, the head image request goes through the blur path, and when it is true, it loads unblurred into both switchHead and switchHeadPic. Third, the image-message branches call showPopupWindow only after the target's onResourceReady fires, so a failed load never shows an empty popup. A compile check across all the popup classes together would also catch any sibling left on the old types.